The QZone service that holds custom navigation data names its cache accessor inconsistently with the rest of its custom-navi API, such as `isCustomNaviValid`. The passive-bar header setup should read the logged-in user's navi cache through the consistently named accessor. Behaviour must not change.

When the passive bar header initialises, it resets and refreshes the feed alert service and reads the bar style flag. It then fetches a `CustomNaviCacheData` for the logged-in uin from `QzoneCustomService` and loads the cover from the cover component cache. The navi fetch uses a short accessor name that does not match the service's other custom-navi methods. The same cleanup touches other callers: the panels' bitmap helper gets a clearer name, and the web and jump code moves from `UrlBuilder2` to `QZoneUrlCommUtils`. I am renaming the accessor outright rather than keeping the old name as an alias. Two names for one lookup would let new code drift back to the old one.

The call keeps the same argument, `LoginData.getInstance().getUin()`, and the same return type. Whatever this code does later with `naviData`, including a null result, should behave exactly as before. Any other callers of the old accessor in the project still need a look so the build stays green. A test should check that for a given uin, the header receives the same navi data as before.